Answer filters in a saved search, such as ethnicity, have no effect on the results. The refine screen lets a user pick values for an answer like ethnicity, but those picks may not reach the saved search as a filter. A search run from the display screen may also list members whose answers fall outside the picked values. The picks should be saved, and a saved search should only return members whose answer matches one of the chosen values.

The display activity's search screen (screen type 5) reads the saved parameters from Genetics and asks the server for matches. Gender, Seeking and PostalCode are probably honoured, because the existing test already checks that Seeking sticks. Answer fields such as Ethnic are a different matter. I need to confirm two things: that the refine picker turns its checked items into a comma-separated value like "88,90", and that the search request actually carries that value so the server can narrow the list. Either link could be the break, so I'll trace both before touching code rather than guess.

I want end-to-end tests at both ends rather than unit checks on string building. In the refine test, checking picker rows 1 and 3 for ethnicity and saving should return result code 102 from the picker. Saving refine should then produce "88,90" under Ethnic in the REFINE_PARAMETERS bundle. In the display test, I'll create two female members, one with Ethnic 88 and one with 91, and save a search for "90,91". The list should then contain only beth_tx. Using a two-value filter where only one value matches anyone checks that the value is treated as a set, not a single value. Having annie excluded shows the filter is actually applied.